The notification screen's fragment is hard to follow and hard to test. It builds its view model by hand, through an unclear chain of helper calls. Its back handling, adapter listeners and LiveData observers are wired through opaque helpers with unexplained numeric arguments. It calls the event sender through a method named only `h`. The goal is for this fragment to read as ordinary Kotlin and Android code while behaving the same for users. Its view model, adapter and refresh state should be reachable from tests, and it should match the sibling screens being cleaned up alongside it.

Today the fragment resolves `NotificationViewModel` in a `lazy(NONE)` block. It wraps the fragment in `NotificationActivityProvider`, casts the result to `ViewModelStoreOwner` and takes that store. It prefers the activity's creation extras when the owner is a `ComponentActivity`. It then calls an unclear `h0_2.d0` with a scope from `h0_2.H(this)`. In effect this is an activity-scoped Koin view model, so pages under one activity share it. The back callback is `z0_2(this, 2)`, the three adapter listeners are wrapper objects, and each observer is wrapped in `n_2(16, …)`. None of these names say what they do, and a reader has to chase each one.

For the view model I plan to use Koin's `sharedViewModel()`. This is the same delegate `EditLineNameFragment` is moving to for its activity-scoped `NumberSelectionViewModel`, so the two screens will read alike. Keeping the manual lazy block and only renaming the helpers would preserve the cast-at-first-access failure mode and the extras fallback logic for no gain. The delegate already resolves from the activity's store. One thing still needs a look: whether `NotificationActivityProvider` ever returns something other than the host activity. If it does, the scoping would change.

The back callback becomes an explicit `OnBackPressedCallback(true)`. On a back press it sets `isEnabled = false` and calls `onBackPressedDispatcher.onBackPressed()` again, so the press falls through to the next handler. I am reading `z0_2(this, 2)` as doing exactly that, and I should confirm it. If it does something else, this is where behaviour could silently shift. The adapter listeners become lambdas that forward `(model, position)` to `onBoostClicked`, `onNotificationViewed` and `onNotificationClicked`. The observers become plain `observe(viewLifecycleOwner) { … }` calls into `onSyncState`, `onNotificationsLoaded` and `updateNotificationBadge`. The event sender's `h(Boolean)` is renamed `setMuted`, which has to happen in the sender class too. I will update the doc comment on `onDestroyView` to say `setMuted(true)` runs on every `onStart` and `setMuted(false)` only there. The stop-without-destroy case still leaves it at true. I am not changing that asymmetry here.

Several members have to line up with other files. `fragmentTag` becomes an override of `getFragmentTag()`, so `AbsNotificationFragment` must declare it that way. `appDependencies` becomes a private getter over `AmApplication.remoteSettings`. `FragmentUtils.isActivityAlive(activity, m)` becomes the fragment's own `isActivityAlive`. `isOfflineBannerShown` becomes `offlineBannerShown`, and both of those must exist on the base class. I will also drop the `notificationSender.stop()` call from `onDestroyView`. Whoever owns that sender's lifecycle needs checking, so that stopping it still happens somewhere, or I need to confirm it is no longer needed.

For tests, I will make `viewModel`, `adapter` and `emptyStateHolder` internal and add an internal `srlRefresh` that reads `binding.srlRefresh`. The companion's banner code and tests can then reach them without reflection. The sibling dialog fragment `OttActivationDialogFragment` gets the same treatment: it exposes `navigator`, its progress dialogs and `trackEvent` as internal. Note that `srlRefresh` reads the binding, so it throws if touched before the view exists. `adapter` is still rebuilt per view and starts empty until the notifications observer delivers.

A test should pin down that two fragments in one activity get the same `NotificationViewModel` instance. It should check that one back press disables the callback and reaches the activity's handler. It should check that `setMuted(true)` is called in `onStart` and `setMuted(false)` in `onDestroyView`. It should check that values posted to `syncState`, `notifications` and `unreadCount` reach the matching handler while the view is alive. It should also confirm that clicks in the adapter arrive at the right fragment method with the right position.